The inventory menu cannot switch screens against the current game loop. Every transition it makes goes through a Game call that is not how Game changes state. These transitions are closing back to play, opening the four tabs, and returning to the inventory's main panel from items, equipment or stats. Game now keeps one game state with documented codes: 4 for play and 51 to 56 for the inventory screens. The menu should move between screens through that same state so the keys keep working: back, confirm, and leaving items when the last one is used up.

InventoryMenu drives all of its navigation by calling Game.sendCommand with a byte code. The main panel sends 4 when key 131072 is pressed. Key 262144 sends 52, 53, 54 or 56 depending on tabIndex. The slot editor, the item list, the equipment tab list and the stats screen send 51 to fall back to the main panel, or 4 to leave entirely. The item list also sends 51 when Game.heroes[0].sound.items becomes empty after a use.

Game now describes a single game state: 4 play, 5 GameMenu, 8 the quick menu, 9 a GameMenu screen opened from it, and 51 to 56 InventoryMenu. The codes the menu passes already match that scheme. The problem is only the entry point: the menu is written against sendCommand. It should assign the game state directly, through Game.setState, the same way the rest of the game switches screens. The other actors also speak in terms of setState on their own states, so the naming lines up.

I could keep sendCommand on Game as a thin forwarder and leave InventoryMenu alone. That would leave two names for one action, and a reader would wonder whether "command" means something queued or deferred rather than an immediate state change. Renaming at the call sites is mechanical and keeps one path. I keep every code exactly as it is, including the (byte) casts, so no transition changes where it lands. Tab 3 still goes to 56.

The ordering around these calls matters and should stay as it is. In the items screen, pressing 131072 sets state 4 and then returns immediately, so nothing else in that update runs after the screen changes. In updateStats, when stats[14] is not above zero, the menu sets 51 and returns before decrementing. When an item's count reaches zero, itemIndex is clamped first and only then is 51 set if the list is empty. Other callers of sendCommand elsewhere in the project, such as GameMenu or the quick menu, probably need the same rename. I still need to check that none remain.

A test should drive each screen with the relevant key and check Game's state afterwards. The cases are: back from the main panel gives 4, confirm on tabs 0 to 3 gives 52, 53, 54 and 56, and back from the slot editor or equipment gives 51. Stats with no points left gives 51 without touching stats[14]. Using the last item gives 51 with itemIndex clamped to 0.